The license list's view holders still reference resource-id holders and helper classes under unclear package names that no longer match the rest of the licenses module. The adapter, the license model and the other screens already work against the module's own R class, the standard Kotlin runtime and the model package's SoftwareLicense. The item and footer rows should build against those same references so the module compiles as one unit. Each row must still show the name, copyright and the license types as a comma-separated list, and a tap must still report the license that row is showing.

Right now LicenseViewHolder inflates its item and footer layouts through LayoutIds and looks up licenseName, licenseCopyright and licenseType through ViewIds. It takes Function1, DefaultConstructorMarker, SoftwareLicense and CollectionsKt from packages whose names are unclear: id, jd, q8 and wc. The adapter is moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. SoftwareLicense now lives in the model package with getName, getCopyright, getTypes and getLink. So this file is left pointing at types the rest of the feature no longer uses, and binding code here would disagree with what the adapter passes in.

The fix is to repoint each reference. Layouts come from R.layout and views from R.id in the licenses package, which the web view activity already imports. Function1, DefaultConstructorMarker and CollectionsKt come from their standard kotlin packages, and SoftwareLicense from model. The view lookups, the casts to AppCompatTextView and the click listener that captures the bound license all stay as they are.

The one call that needs more than a new import is the type list. It currently goes through joinToString$default with a mask of 63 and nulls, which asks for all six optional arguments to take their defaults. I would rather not depend on a synthetic default-argument entry point on the runtime class. I'll call joinToString directly and spell out those defaults: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform so each type prints as itself. The rendered text should then be exactly what it was before. An empty types list still gives an empty string. The layouts still have to contain those ids as AppCompatTextView, or the lookup or cast fails at bind time.

The adapter's imports and SoftwareLicense's new package move together with this file, and any other code still importing the old holders probably needs the same treatment. A test should bind a license with two types and check that "MIT, Apache" appears in licenseType, with name and copyright filled in. It should also check that an empty list shows nothing, and that clicking a rebound, recycled row passes the newly bound license to onItemClick. A footer row should simply inflate.